MappingViewHolder in the core base package is becoming generic over the type of data it binds. The device list adapter still uses the raw, non-parameterized type, so it stops compiling together with the other adapters that extend or cast to it. The device list needs to build again against the generic holder, and its binding behavior must stay exactly as it is.

Today DeviceListAdapter declares its inner DeviceViewHolder as a subclass of plain MappingViewHolder. onCreateViewHolder returns that type, and onBindViewHolder casts the incoming RecyclerView.ViewHolder to it before calling bindItem. bindItem then casts again to DeviceViewHolder and calls bindDevice with the click listener cast to (Any) -> Unit. Any exception in that path is caught and the row is left untouched, including an out-of-range position or a holder of the wrong type. Once MappingViewHolder takes a type parameter, every bare use of it in this file is a compile error.

I'll parameterize each use as MappingViewHolder<Any>. That covers the superclass, the return type of onCreateViewHolder, the cast in onBindViewHolder and the parameter of bindItem. It matches what RadioListAdapter, ItemSelectAdapter, OperatorTypeAdapter and the others are getting in the same sweep. Narrowing this adapter to MappingViewHolder<DeviceDto> would read better, but bindItem still hands the listener over as (Any) -> Unit, and I want this file to stay consistent with the rest. The cast to MappingViewHolder<Any> is unchecked because of erasure, so runtime behavior is unchanged: a foreign holder still fails at the DeviceViewHolder cast and is still swallowed. A test should confirm that valid positions bind the device name and that an out-of-range position leaves the row untouched without throwing. Any other subclasses of MappingViewHolder across the project probably need the same treatment and still need a look.